Renaming a video album loses its stored data. The text kept under the album's converted path is copied to the new path only when the rename fails, so a successful rename leaves it behind. Also, deleting an album and leaving the screen before deletion finishes can crash when the late result refreshes a detached fragment.

In VideoFragment's rename handler, the FileIo read from PathConverter.convert(oldDir) and the write to PathConverter.convert(newDir) sit inside the `!result` branch. That is backwards. A failed rename writes data under a name that never came into being. A successful one copies nothing, so the stored content does not follow the album. I'll move the copy after the failure return, so it runs only once the rename has succeeded, ahead of the rescan. The same inversion exists in PicFragment's rename and gets the same fix there.

For deletion, the DeleteFolderTask callback calls loadFolders and getResources. If the fragment has been detached by the time the result arrives, getResources will probably throw. I'll return early when `!isAdded()`. This is simpler than cancelling the task, and the folder is still deleted.

Tests should check that after a successful rename in both fragments the stored value can be read under the new path, and that nothing is written under the target name after a failed rename. Another test should run deletion synchronously, destroy the activity before the main looper idles, and then check that the folders are gone and nothing crashes.